The shared UI helper objects carry redundant aliases: a FillModifier wrapper type, Paddings.all, Sizes.fillWidth, Sizes.square and FontWeights.strong. Each one duplicates an existing helper. I want the aliases gone so every screen uses one canonical helper per purpose and stays easier to maintain.

Today Sizes.FILL_MAX_SIZE is a FillModifier, which is a class that delegates to Modifier.fillMaxSize() and adds nothing. Several helpers also come in pairs: Paddings.all mirrors Paddings.padding, Sizes.fillWidth mirrors fillMaxWidth, Sizes.square mirrors size, and FontWeights.strong mirrors BOLD. Callers use both forms, so the same thing is spelled two ways. I'm removing the duplicates and making FILL_MAX_SIZE a plain Modifier. A deprecation step could keep the aliases around, but they have identical bodies, so direct replacement is simpler.

In the maintenance gate's loading box, the local declared as FillModifier has to become Modifier, or it won't compile. Every call site of the removed names also moves to its canonical twin, including in the dispatch lambda, the calendar and the profile content. I still need a project-wide search for any remaining users. Behaviour should not change, so the check is that everything compiles and the affected screens render the same as before.